The checkout payment tests prove less than they should and lean on things outside the app. The cash-card test only checks that an order shows up under "to ship". It never checks that the card balance actually drops by the order price. The web-pay part fetches the server's page over a real connection and inspects its HTML, which tests the fake server rather than the app. Two tests repeat flows already covered elsewhere. I want the suite to check the card's money movement, to stop depending on network reads, and to drop the duplicated scenarios.

Today the cash-card scenario binds a card through `msg("my.saveCardBinding", ...)` and throws away the reply. It pays for item "11" at the "24.50" price that `payScreen` passes. Then it only checks that the activity finishes and that "Jasmine Green Tea 100g" appears in the second order tab. A client that paid with the cash card but never charged it, or charged the wrong sum, would still pass. The gap is the balance, and the server already reports one. The binding reply and `my.getCardInfo` both carry a `data.amount`.

So I'll call the binding through `call(PublicBean.class, ...)` the same way the SMS code is already requested, and keep element [1] as the JSON text. After the payment I'll ask `my.getCardInfo` and compare the new balance with the bound amount minus 24.50. A small static helper that pulls `data.amount` out of a reply keeps both reads short. With `PublicBean` imported, the fully qualified name in the SMS call can go too. I'm using `BigDecimal` rather than doubles so that the money comparison is exact.

One edge case is scale. `BigDecimal.equals` also compares scale, so this assertion relies on the server writing both amounts with the same number of decimals as "24.50". The server probably does that, but if it ever prints "75.5" the test will fail on formatting and not on the sum. I'll check how the server formats amounts before settling on `assertEquals`.

The web-type branch currently opens the URL that `PayWebViewActivity` loaded with `java.net.URL`. It reads the whole body and looks for "UnionPay" and "unpaid". That is blocking network I/O inside a Robolectric test, and it asserts the contents of a page the fake server renders. The app's only job here is to point the WebView at the server's pay page. Checking that the last loaded URL starts with `server.baseUrl() + "pay/web?"` pins that down and removes the `InputStream` and `URL` imports. The `order_pay_type` of 6 is still checked on the intent, so the type selection stays covered.

Two tests go. The cash-on-delivery test, which pays "231" and looks for "Pineapple Tart Box of 20" under the waiting-for-receipt state, duplicates the from-start flow. That flow runs cart, checkout, cash on delivery and then My orders with the same product and `good_wait_receipt` text. The test that pays an unpaid order from the list through the pay-type dialog ends on the same assertion as the WeChat result test before it. That test already shows the unpaid row turning to "waiting for receipt". I think the list-dialog path is probably covered elsewhere, but I'll confirm that before deleting it. When removing it I'll make sure the preceding test keeps its closing assertion on `unpaid`.

Other test files are being tightened in the same pass, including refund field validation, receipt confirmation from the detail screen and badge counts. Nothing in them depends on this file. After this change the test class must show three things. A cash-card payment leaves the card exactly 24.50 lower than the bound amount. The order lands in tab 2. The web pay types load a server pay URL without the test ever reading it.